The video list screen still uses its own video-only adapter, while the photo list and photo thumbnail strip are moving to the shared MediaAdapter, which already supports a video mode. The video list should use that shared adapter in its video layout, so all media lists behave alike. Tapping a video must still open the video player with the tapped item when a TV is connected, and the device search screen otherwise.

VideoActivity builds a `VideoAdapter` and sets `onItemClick` to a single-argument lambda. When no TV is connected, the lambda opens SearchDeviceActivity. Otherwise it opens ShowVideoActivity, passing the tapped model under "key_media_model". MediaAdapter covers this with its type 2 layout, which shows name and duration. Its callback takes the model and its position, so the lambda has to accept both. It ignores the position and puts the model into the bundle. I'm reordering MediaAdapter's constructor so `type` comes first. That way I can write `MediaAdapter(2)` here and keep the trailing-lambda style elsewhere, such as `MediaAdapter(1) { ... }` in ShowPhotoActivity.

I assign the click handler after construction rather than as a trailing lambda. Either works, because `onItemClick` is a public var. Keeping the assignment changes the existing structure the least. The PhotoActivity and ShowPhotoActivity call sites have to move to the new parameter order as well. A test should check three things: the list inflates the type 2 layout, a tap while disconnected goes to device search, and a tap while connected passes the exact tapped model under "key_media_model".